On the client attendance screen, the photo callbacks have nowhere on the fragment to record which client's photo is being taken. The list adapter's link back to the fragment also uses an outdated hook. Photos need to be tied to the right client, and the adapter still needs to reach the fragment.

Right now ClientAttendance keeps the accepted QR code in scannedCode and hooks itself into ClientAttendanceAdapter through adapter.itemClickListener. Nothing holds the key of the client whose photo is in progress. The photo callbacks probably set that key elsewhere, built from the attendance tsync id plus the client tsync id. They need a public field on the fragment to write it to, in the same way that SuperVisedAttendance and AttendanceRemarks expose plain public state to their helpers. I'll add that field and document how it is composed. It stays null until a callback sets it, so any reader has to handle null.

The adapter wiring moves to sessionHelper. I still need to confirm that the adapter declares sessionHelper and that ClientAttendance satisfies its type. A test should check two things: the field holds the combined key after a photo callback, and interactions through the adapter still reach the fragment.